Building a file-transfer protocol packet from a RemoteData crashes with a ClassCastException whenever its payload isn't a String. The payload is always meant to be text, so the packet factory should receive it as text, making that runtime failure impossible.

Right now getProtocolPacket reads data.getData() as a plain Object and casts it to String. The code's own comment admits that any non-String payload throws ClassCastException at that point. After the cast, a null or blank payload returns null. Otherwise the code switches on the type to build the upload-query, begin-upload, download-query or begin-download packet. Every branch treats the payload as a string, except beginUploadPacket, which takes the whole RemoteData. I could guard the cast with an instanceof check and return null. That would only hide callers that pass the wrong type. I'd rather have the payload typed as String so the compiler catches misuse.

The RemoteData accessor and its setter then have to be typed to match, and every caller that stores a payload needs a check. beginUploadPacket probably reads getData too, so it also needs a look. I'm renaming the local from objext to payload. Tests should pin down three things: null or whitespace-only payloads still return null, each known type still yields its packet, and an unknown type still gives null.